The BackcheckUnavailableFragment injector, like its sibling injectors, fills a fragment-specific factory field instead of the view-model factory the base fragment actually uses. That base field can stay unset and break view-model creation. The shared viewModelFactory should be filled on every injected fragment.

Today BackcheckUnavailableFragmentInjector4 casts the target to BackcheckUnavailableFragment and fills alertPresenter, keyguardManager and then obj.unverifiedCardViewModelFactory from appComponent.viewModelFactoryProvider. The factory the base screen code reads is probably BaseFragment's viewModelFactory, so nothing fills it here. The other injectors share the same pattern and need the same fix. Where both BaseFragment and UnverifiedCardBaseView declare a field named viewModelFactory, such as in BirthDateFragmentInjector and AddCardFragmentInjector4, a plain obj.viewModelFactory would bind to whichever declaration is nearest. That choice is implicit, so I'll cast explicitly: ((BaseFragment) obj).viewModelFactory here, and ((UnverifiedCardBaseView) obj) for the second field in injectors that have one.

This needs an import of BaseFragment. It still calls get() on the same provider, so behaviour is unchanged apart from which field receives the value. The comment above still mentions filling viewModelFactory and should probably be checked. A test should inject a BackcheckUnavailableFragment and assert that the BaseFragment-level viewModelFactory is non-null afterward.